The ping alarm scheduling code in PingScheduler is hard to read. It gates alarm APIs on raw SDK numbers (23 and 19), and its delay variable is named nextAlarm even though it holds an interval in milliseconds. Maintainers want the version checks and naming to state their intent plainly, with alarm behaviour on every Android version unchanged.

Right now the scheduler multiplies TcpClient's pingInterval, which is in seconds, by 1000L into a variable called nextAlarm. It adds that to SystemClock.elapsedRealtime() to get triggerAtTime. It then picks setExactAndAllowWhileIdle when SDK_INT is at least 23, setExact when it is at least 19, and plain set otherwise, always with ELAPSED_REALTIME_WAKEUP. The name nextAlarm suggests a time point, but the value is a duration. The bare 23 and 19 make readers recall which releases they are.

I'll rename the duration to intervalMillis so that the unit and meaning are explicit. I'll compare against Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT, which equal 23 and 19. That keeps the >= boundaries identical, and lint can also recognise these constants as API guards. The existing comment about idle behaviour and exactness still reads correctly. Nothing else needs to change. A check should confirm that each API branch is still taken at the same SDK levels and that the trigger time is still elapsedRealtime plus pingInterval seconds.